The test driver that starts the app the way a user does can only start it with the configure.properties packed into the test build. Tests that need a different setting, such as another server address or a toggled option, have no way to start the app with one. What is wanted is a way for a test to add or override property lines before the app's next start. The app should then read them exactly as it would if another build had shipped different assets, with no test-only hooks in app code.

Today the helper resets Global.global and com.wellero.Global.global to null and builds SplashActivity through Robolectric. Whatever the app reads from assets/configure.properties is fixed by the packaged asset. I do not want to make the app's config loading injectable just for tests. The more faithful route is to change what the asset manager returns. Android's ResourcesLoader and ResourcesProvider can layer extra assets over the application's Resources, so the app keeps calling getAssets().open as it does now.

The new file will be the packed configure.properties with the caller's lines appended after a newline. That way only the overridden keys change, and for properties files a later key wins. I write it into a temporary zip under assets/configure.properties, mark it deleteOnExit, and add a loader to RuntimeEnvironment.getApplication().getResources(). One quirk shapes the choice of call. Robolectric opens every asset path as an archive, and its loadFromApk reads only a resource table. So the archive has to go through loadFromDirectory, even though it is really a zip. I will document that so nobody "fixes" it to loadFromApk. An IOException becomes an UncheckedIOException so tests stay clean.

Edge cases: configure has to be called before the start it affects. Loaders stay on the Application's Resources, so this probably depends on Robolectric giving each test a fresh application; that needs a check. A test should call configure with an overriding key, start the app, and assert that the app acts on the new value, while unchanged keys still come from the packed file.